User passwords are stored exactly as typed and checked by plain string equality at registration, login, password change and user sync. An admin reset also sets every account to the same fixed "111111". Passwords should be kept only as one-way salted hashes and checked against those hashes everywhere. A reset should give each account a fresh random password and show it to the admin.

Today, registration in this controller stores the raw password, and userEditPassword checks the old one with user.getPassword().equals(password) before saving the new one raw. Resetting calls ustestService.resettingPassword(id), which returns nothing, so the success message hardcodes "111111". The service's loginTCE puts the password into the DAO query map, which only works because the stored value is plain. I will use Shiro's DefaultPasswordService, which the project already depends on: encryptPassword when storing and passwordsMatch when checking. Because each hash is salted, a row can no longer be found by its password. So loginTCE must look the user up by email alone and then match the hash.

For the same reason a reset cannot read back what it stored. resettingPassword therefore has to generate the password, store its hash and return the plain text, and the controller puts that value in the message. PageMainController and SyncUserServiceImpl store or compare passwords too, so they need the same treatment. The Shiro realm's credentials matcher probably needs a look as well. Rows that still hold plain text will stop matching, so they probably need migrating. Tests should check that a stored value differs from the input but matches it, that the security manager accepts the new password and rejects the old one, and that a reset's reported password matches its stored hash.